The ActiveX control serializer still uses the old `internal.ooxml` element types for the fallback picture. These are PictureElement, BlipFillElement, ShapePropertiesElement and PresetGeometryElement. Other serializers, such as the chart line-format and chart axis code and the slide loader, are moving to the `internal.odf` element model, so the control's pic element no longer matches what the rest of the code expects. Reading and writing ActiveX controls should use that model too. The substitute picture, the frame transform and the fallback rectangle geometry should come out exactly as they do today, so controls keep round-tripping.

Right now the serializer reads the substitute picture and frame only from `alternateControl.getPic().getPicElement()`, typed as the old PictureElement. It passes `getBlipFill()` to `PictureFillFormatSerializer.readXml`. If `getShapeProperties()` is not null, it copies the xfrm into a ShapeTransform through `Transform2DPPTXSerialization.copyTransformFixed`. On write, it creates a picture through `fallbackControl.getPicFactory().create().fileFactory.create()` and fills in the non-visual properties. It writes the blip fill, sets the frame transform and casts the created `prstGeom` child to PresetGeometryElement to set preset 5. Then it adds noFill and an ln element.

The cause is the type move. The pic factory and `getPicElement()` are probably now typed against the odf model: PicElementBase, with BlipFillPropertiesElementData for the blip fill and ShapePropertiesData for spPr. The slide loader already casts `prstGeom` to PresetGeometry2DElement and calls `setPreset`, and the chart code takes ShapePropertiesData from `getSpPr()`. So this file has to follow. I am swapping the four imports and local types, and renaming the accessor from `getShapeProperties()` to `getSpPr()`. The prstGeom cast becomes PresetGeometry2DElement, and its `setPreset(5)` call keeps the same name and value. I am not adding adapters that wrap the new types in the old interfaces. That would leave two parallel models for the same XML, which is what this migration is trying to remove.

The control flow stays as it is. A missing pic still leaves the control's current picture format and frame untouched. A null spPr still skips the transform copy. On the write side, `axRel` is still assumed non-null because the Choice branch throws first. I need to check that `PictureFillFormatSerializer.readXml` and `writeXml` accept BlipFillPropertiesElementData. I also need to check that `getNvPicPr()`, `getCNvPicPr().getPicLocksFactory()`, `getSpLocks()` and the spPr factories `getXfrmFactory`, `getEffectFactory`, `getFillFactory` and `getLnFactory` exist with the same names on the new types. If any of them differ, the call sites need adjusting. Other callers of the old ooxml picture types also need a look, since mixing the models would fail when the XML elements are cast.

The geometry cast is the fragile part. `createElement("prstGeom").getElement()` must now really produce a PresetGeometry2DElement, or the write fails with a ClassCastException at runtime rather than at compile time. The same applies to the slide loader's cast.

A test should load a presentation with an ActiveX control and check the substitute picture and the frame offset and extents. It should then save and reload the file and confirm the fallback pic still carries the control name, the noChangeAspect and noGrp locks, preset geometry 5 (the rectangle), noFill and a line element. A second case should load a control whose alternate content has no pic, and check that its picture and frame are left unchanged.